The UI code builds its display strings, such as the scan progress line, by calling string helpers on androidx.camera.camera2.internal.d_2, a class that belongs to an unrelated camera library. This makes the text logic hard to read and ties screens to that library. Display text should be assembled directly, with the same output.

In ProbeScanContent the progress label is built by d_2.i, which takes the literal pieces, state.currentScanAddr and state.foundProbes.size() and returns the joined text. It is rebuilt on every composition pass, so the found count tracks the list as it grows. The name and overloads of the helper say nothing about what they do. The reader has to assume it concatenates its arguments in order. The same pattern appears in other screens, for example CoordinateCard's title, the host:port lines and the "已找到 … 个探针" counter, so I am replacing it everywhere at once rather than wrapping it in a local helper of our own.

Plain Java string concatenation with + produces the same text, provided the helper really does only join its arguments in order. That is worth confirming before the swap, as is how it renders a null currentScanAddr. Concatenation prints the literal "null". The int from size() converts to the same decimal digits. The string is still built inside the composable on every pass, so nothing changes there. A test should pin the exact progress text for a known address and probe count, including the double space before "已找到".